The pet feeder's alarm screen has no test covering alarms that arrive from the cloud. When a feeder reports problems, such as running out of food or food jamming, opening the alarm notification should show the feeder's messages grouped by day, with the newest alarm first and the right text for each alarm code. Right now nothing checks this, so a regression in grouping, ordering or alarm text would slip through unnoticed. Please add coverage for it alongside the other feeder tests.

The feeder tests already sign in, register a device with the fake CloudServer and wait for the client to log in and for BuddyInfoService to know about the buddy. Nothing yet exercises AnimalAlarmActivity against alarms stored in the cloud. I can seed the store with addLockAlarm for codes 101 and 102, which are out of food and food jammed. I then open the activity the same way the alarm notification would, passing the extras bid, userName and dev_role with role 24003 to match the device I add.

Grouping by day depends on time zone, so I choose a timestamp at 12:30 UTC and put the two alarms only one minute apart. Both then land on the same calendar day wherever the test runs. The outer recycler_lock_msg_alarm_parent should end up with exactly one child, and its inner rec_msg_data adapter should report two items. Loading is asynchronous, so I wait on that condition rather than asserting straight away.

Ordering is the subtle part. One alarm row probably fills the visible list, so only one child is laid out at a time. Rather than reading getChildAt(1), I check that the first visible row's tv_animal_content holds animal_alarm_hint2, the newer alarm. Then I scroll to position 1, let the UI settle, and check that the visible row now shows animal_alarm_hint1. This covers the count, the newest-first order and the mapping from each code to its text. No production code needs to change, although whether the codes map to those hint strings still needs confirming in the activity's adapter.